Throughout the code base, parameter null checks go through `b_2.s`, a helper in `com.google.android.material.slider` whose name says nothing about what it does. Anyone reading a constructor or callback has to look up that class to learn it is a null guard. It also makes many unrelated classes look as if they depend on the slider package. The checks should instead call the standard Kotlin runtime parameter null check. Every call site should keep the same argument and the same parameter-name string, so the code reads plainly without changing when or what it checks.

Right now the switch in `CallbackAdapter` dispatches on `classId`. For ids 0 through 11, 14 through 27 and the default branch, it first calls `b_2.s(this.callback, "$tmp0")` and then `this.callback.invoke(obj)`. Ids 12 and 13 call `invoke` directly with no guard. The same `b_2.s(value, "name")` shape appears in many other classes, including `DataRequest`, `FlightStatusViewHolder`, `DaoRepositoryImpl`, `ConfigImpl`, the parcel creators, `FlightStatusPresenter`, `ViewHostBase` and `AirlineSelectionContract`. Some reach it through an import, others through the fully qualified name. At every one of these sites the call checks a parameter for null under a given name.

What is wrong is readability and apparent coupling, not behaviour. `b_2.s` has an unclear name. Its package is a material slider package that has nothing to do with callbacks, repositories or parcels. `Intrinsics.checkNotNullParameter` states exactly what these lines do. The Kotlin runtime is probably already on the classpath, since this file already imports `kotlin.jvm.functions.Function1`. Before swapping, I still need to confirm that `b_2.s` really is only a null check with the same contract: the same exception type and the parameter name used in the message. If it does anything more, a mechanical replacement would silently change behaviour.

The code tempts a bigger cleanup. Almost every branch of the switch is identical, so collapsing them into one guarded call looks attractive. The existing comment warns against exactly that: merging would add a null check to ids 12 and 13, which today have none. I am not trying to change when checks run, so I keep the switch as it is and replace only the call. I also avoid adding a project-local wrapper, because a renamed indirection would recreate the same lookup problem under a new name.

Some sites need care beyond renaming. I should check the edge cases here:
- **Ids 12 and 13** keep their unchecked path.
- **The default branch** keeps covering 28 and any out-of-range id with the guard.
- **`ConfigImpl`** still runs its check after `super`, because `super` must run first.
- **`TripReminderViewModelFactory` and `StoryGroupComposeViewFactory`** deliberately check only one argument each. I must not add checks for `tripId` or `loadingContent`.
- **`LayerClickListener`** splits the call across two lines, so a text-based replacement must still catch it.

Beyond the call sites, the comment above case 12 mentions `b_2.s` by name, so I update it to name the new call. In files that import `b_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. After the sweep, I need to search the whole project for remaining references to `b_2.s` or the `b_2` class. Whether `b_2` has other uses decides if it can go; I do not assume either way.

A test for `CallbackAdapter` should do three things:
- For every id from 0 through 28 plus an out-of-range value, confirm that a non-null callback receives exactly `obj`.
- For the guarded ids, confirm that a null callback fails before anything is invoked, with an exception mentioning `$tmp0`.
- For ids 12 and 13, confirm they still take the unguarded path.

For the constructors, a null argument should still fail with the same parameter name in the message as before. This proves the switch to the standard check kept the contract intact.